The premium plans mapper no longer matches the rest of the purchase screen. It fills each plan item using field names that the plan data class and its readers (the plan subtitle row and the onboarding page) do not use. It also reads the offering choice from a feature-flag source that the project no longer has, so the build breaks there. I want the monthly, annual and lifetime plans built against the current plan item fields, and the offering choice read from the project's current flag source. Each plan should keep its title, price, badge, trial text and discount.

The mapper's load path picks an offering key, "default" or "base", from a feature flag. It then reads that offering's available packages and builds one NewPurchasePremiumPlanDataItem per package type. Monthly, annual and lifetime each get a title, a discount from discountPercent, trial text, a badge string, the formatted price, a trial boolean, a subtitle, the "google" payment marker and a ProductId time type. Annual also gets a savings label from formatSavingsLabel. The named arguments it passes are productId, storeProduct, discountAmount, freeTrialTitle, planBadge, planPrice, isFreeTrialUsed, subtitle, platform, savings, and planDescription for lifetime. The flag comes from config.FeatureFlags.useDefaultOffering().

The consumers read other names. The subtitle composable reads planTitle, freeTrialText, discountText, perMonthAmount and totalAmount from the item. The onboarding fragment reads planPackage. So the data class probably now declares planId, planPackage, discountText, freeTrialText, planTitleExtra, totalAmount, hasFreeTrial, planBilledNoteText, paymentMethod and perMonthAmount. The mapper is left calling a constructor that no longer exists with those names. The flag also lives in a featureflags package now, as an object whose isEnabled() returns true, and the comment says it chooses the "default" offering over "base". The old config import and useDefaultOffering() have nothing to resolve to.

The fix is to rename the arguments and keep every value the same. productId becomes planId, storeProduct becomes planPackage, discountAmount becomes discountText, freeTrialTitle becomes freeTrialText, planBadge becomes planTitleExtra, planPrice becomes totalAmount, isFreeTrialUsed becomes hasFreeTrial, subtitle becomes planBilledNoteText, platform becomes paymentMethod and savings becomes perMonthAmount. Lifetime's planDescription maps to billedEveryMonthText. That name is an odd fit for "one-time access", but it is the slot the class offers. I could add adapter properties to the data class for the old names instead. That would leave two vocabularies for one model, and the readers have already moved to the new one, so I rename at the call sites. The import switches to featureflags.FeatureFlags and the key comes from isEnabled(). With no remote config, that always selects "default".

For edge cases, the comment above the key choice still holds. If offerings is null or has no entry for the key, onLoaded gets an empty list and a null annual item. Nothing in the renaming touches that. The annual branch still falls back to the existing annualItem when its condition fails. The monthly item still passes an empty string for perMonthAmount and lifetime does the same. The trial booleans stay as they are: hasTrial for monthly, and the P3D period comparison for annual and lifetime. The subtitle composable turns a null perMonthAmount or totalAmount into the text "null", so the mapper should keep passing non-null strings there.

Elsewhere, the data class needs to match, and any other place that builds NewPurchasePremiumPlanDataItem needs the same renames. That still needs a look. The discountPercent, formatSavingsLabel and string resource references stay as they are. The project should be searched for leftover config.FeatureFlags imports so nothing else still calls useDefaultOffering().

A test should feed a fake Offerings whose "default" offering holds monthly, annual and lifetime packages. It should check that each item carries the expected planId from the Google product, the right planPackage, and totalAmount equal to the formatted price. It should check paymentMethod "google" and the matching ProductId. For annual, perMonthAmount should equal the savings label, and for lifetime, billedEveryMonthText should equal the one-time access string. It should also check that a null offerings value, or one with only a "base" offering, yields an empty list and a null annual item while the flag is on.